The foundation Image wrapper goes by the unreadable name uy2.a. That makes BidUtil.image and its screen callers, like the About and Auth logos, hard to read. The wrapper should carry a descriptive class and method name, and BidUtil, its doc comment and every caller should point to it, with no change in behaviour.

BidUtil.image is a thin pass-through. It hands painter, contentDescription, modifier, alignment, contentScale, alpha, composer and changed on to uy2.a. That wrapper turns a null alignment and a 0 alpha into default-mask bits before calling ComposeCallsKt.imageOf. The name uy2.a says nothing about any of this, and BidUtil's doc comment repeats the bad name. I'm renaming the class to ImageCalls and its method to image, including the private constructor, and leaving the body alone. That way the defaults handling and the forwarded arguments stay exactly the same.

BidUtil is the only other thing in this file that needs to change: its delegate call and its comment. BidUtil.image has its own callers, so keeping its signature avoids breaking them. The rename also reaches direct callers elsewhere, such as AboutScreenContent and AuthScreenContent, and I still need to search for any remaining uy2 references. No new test is needed, since this is only a rename. The build compiling, and the logos rendering as before, shows the wiring is right.